TaxiMarkerController no longer builds, because the shared helpers it relies on have moved. The map coordinate conversion helper toMapLatLng now lives in the home UI package, not in its old standalone package. The dp-to-pixel helper is now an extension on Context and is no longer a two-argument function. Other map and home screens are being moved to the same APIs. This controller should follow them so the taxi home map compiles again. Padding, fit behaviour and marker image sizes must stay exactly as they are.

Today the controller imports toMapLatLng from maplatlng. It also calls the free function dpToPx(activity, n) in three places. The first is setBottomPadding, which builds the map padding rect from 136 dp top, 52 dp left and right, and 42 dp added to bottomPadding. The others are the two Coil ImageRequest builders: the ads POI marker is sized to 46×57 dp and the pin image to 60×60 dp. The helpers now sit elsewhere. toMapLatLng is reached through com.kakao.taxi.ui.home, and dpToPx is an extension on Context, as the fitMapPoints helper and OptionSelectFragment already use it. So the old import and the old call form no longer resolve.

The fix is mechanical. I repoint the import and rewrite each call as activity.dpToPx(n), which works because FragmentActivity is a Context. I could add a local two-argument wrapper to keep the old call sites, but that would duplicate the shared helper, and the rest of the codebase is already moving to the extension form. The comment in setBottomPadding quotes the old call in its worked example, so I update it to the new form. Its arithmetic stays the same: 84 plus 300 gives 384.

One thing to check is the return type. In ConvStoreMapController the compass needs an explicit toFloat() on the result, so dpToPx probably returns Int. Rect and ImageRequest.size both take Int, so no conversion is needed here. A test should check that setBottomPadding produces the same rect for a known density and bottomPadding, and that each request's size still matches its dp values.